When the happiness-selection screen is reopened with previously chosen items, a custom "Add Your Own" entry the user typed is lost. It is not kept among the selected ids, and the last tile shows "Add Your Own" again instead of the user's word. Reopening should keep and show the custom entry as selected, so editing does not silently drop it.

Right now, when the "selectedItems" extra is present and non-empty, I split it on commas. Then I filter out any entry containing "0(" before adding the rest to commaSaparatedIdList. After that I mark preset tiles in listOfHappyWord whose id is in the list. A custom entry like "0(word)" matches no preset, so it disappears from the ids, and the last tile stays the generic "Add Your Own". Saving from here probably writes back a list without the custom word.

The fix is to stop filtering: keep every incoming item in commaSaparatedIdList, custom encoding included. Then, if an item contains "0(", replace the last tile with a selected HappinessActivity. Its id is the raw "0(word)" string and its label is the word with the "0(" prefix and ")" suffix stripped. I reuse the walking drawable and "#FBEECA" colour, and pass true for the final constructor flag. I only take the first custom entry, because there is one last tile to replace. I am assuming the last element is always the "Add Your Own" tile; that should be checked. A test should reopen the screen with "0(word)" plus preset ids and confirm three things: the ids survive, the presets are selected, and the last tile shows "word" as selected.